The audio service behind Android Auto and background playback does not build against the media support library. Several calls on the media session, the notification channel manager, the notification builder, the metadata builder and ServiceCompat use one-letter names that match nothing in the library's public API. The search override also has the wrong signature. The service should use the library's real API so it compiles again. The session should become active with its activity and flags set, and the foreground notification should start as a media-playback service on Android Q and later. Station artwork should reach the metadata.

Today AudioService extends MediaBrowserServiceCompat, but many of its calls into framework and support-library classes use unclear one-letter names. On the MediaSessionCompat it calls o(sessionActivity), e(true) and h(3). On NotificationManagerCompat it calls b(channel). The NotificationCompat.Builder gets f(0), the MediaMetadataCompat.Builder gets b(bitmap, METADATA_KEY_ALBUM_ART), and ServiceCompat gets a(service, notification). The search override is declared as e(result, query). None of these match the library's public methods, so the class cannot compile, and the override cannot be what the browser service calls for a search.

I map each call to the API the surrounding code clearly means. The session calls become setSessionActivity, the isActive property set to true or false, and setFlags(3). The channel call becomes createNotificationChannel, and f(0) becomes setDefaults(0). The metadata call becomes putBitmap. The search override becomes onSearch with the real parameter order: query, nullable extras Bundle, then result. It still only logs and sends an empty list, because I am not adding search here.

Two of these calls do more than change a name. putBitmap takes the key first and the bitmap second, so the argument order must be swapped; otherwise the album art is never stored under METADATA_KEY_ALBUM_ART. ServiceCompat.startForeground needs a notification id and a foreground service type. In the Q-and-later branch I pass FOREGROUND_NOTIFICATION_ID, the existing binder notification or buildNotification(), and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The manifest declaration of the service probably needs to list mediaPlayback as its foreground service type, or the typed start will be refused, so I still need to check that. The older branch keeps calling startForeground directly, and I should confirm it uses the same id so the notification is the same across versions.

In the binder and teardown code, the session is reached through a nullable property, as in currentBinder.d and b.d. The safe-call assignment, currentBinder.d?.isActive = true or false, keeps the current behaviour of doing nothing when no session exists. That is better than forcing a non-null call. Other short names there, such as manager.e, currentBinder.c(), b.k(false), config.h and the glide-package helper that builds the channel, belong to the project's own classes rather than the support library. I leave them as they are. They may deserve a clearer name later, but renaming them would reach into files this task does not need to touch.

The chosen mapping comes from the surrounding code. e(true) and e(false) must be session activation because they bracket playback start and stop. h(3) sits behind the pre-Tiramisu check, where session flags still matter, so it has to be setFlags. f(0) in a builder chain next to setPriority and setOnlyAlertOnce can only be setDefaults. I am not wrapping the library in adapters, because the real methods already exist and the wrapper would just hide them again.

A test should pin down the parts that carry behaviour. The metadata built for a station with artwork should return that bitmap for METADATA_KEY_ALBUM_ART. After startup, the session should report as active and hold the given session activity. On API Q or later, the service should run in the foreground with the media-playback type under FOREGROUND_NOTIFICATION_ID. onSearch should answer with an empty list. Both notifications, the configured one and the fallback, should have defaults of 0 and be ongoing.